NotificationMessage overrides equals but not hashCode. Two messages that compare equal can therefore land in different hash buckets, which breaks their use in HashSet, HashMap keys and deduplication. The class needs a hash code consistent with its equality.

Today equals delegates to the JAXB equals strategy through the four-argument equals overload, and hashCode is inherited from Object, so it is identity-based. That violates the equals/hashCode contract. I'll add a hashCode built with Objects.hash over the fields the comparison probably uses: id, createdAt, severity and recipientId. I still need to confirm against the generated equals body that these are exactly the compared fields.

The subtle case is recipientId. It is a list, and in JAXB-generated classes equals typically treats a null list and an empty list alike. So I hash an empty list as null, and a comment will say why. Objects.hash is a straightforward choice here. A test should check that equal instances have equal hashes, including one with a null recipientId and one with an empty list.